Every sync task overrides the same lifecycle steps from the shared sync base class, but each one names them differently. One method that returns whether the initial full download has finished is called "pending work" in one class and "more changes" in another. The pass counters also go by different names in each class. This makes the tasks hard to compare, review or extend, and it hides real behaviour differences behind naming noise. I want one consistent vocabulary for the lifecycle steps, the counters and the helpers across all sync tasks. Runtime behaviour should stay exactly the same.

Right now PreferencesSync overrides verifyRemote, reconcileLocal, fetchLatest, hasPendingWork, fetchNewer and pushUpdates. It tracks checkedCount, pushedCount and errorCount. EditedProductSync, NormSyncTask and MeasurementSync override the same base slots, but under names like pullNewer, pushEdits, reconcileRemote, markRemoteDeleted, uploadPending or downloadNew. Their counters are called savedCount, processed or uploadedCount. Some names actively mislead. hasPendingWork and hasMoreChanges both just return syncState.getBoolean(), and the comment says that flag is set once a full download has succeeded. So the method answers "is the first sync done", not "is there pending work". RateLimiter.tryAcquire reads like it takes a token. It is passed a stored timestamp and two numbers, though, so it is probably a time-elapsed check, and a name to match would fit better.

The cause is that the base class and each subclass drifted apart. This is not a local wart, so I rename at the level of the shared contract. The lifecycle steps become check, create, update, delete, read, firstSync and isFirstSyncDone. The counters become readCount, writeCount and timeoutCount. RateLimiter's method becomes hasElapsed, and the Users collection lookup goes through FirestoreProvider instead of FirestoreRefs. The renames follow what each step actually does. The method that reads single documents from the server to confirm earlier writes is check. The one that queries newer documents after the cursor is read. The one that pushes action-1 rows with update() is update. I could have kept one class's vocabulary and bent the others to it. But none of the existing sets is both consistent and accurate, since even the "pending work" name is wrong, so I pick a fresh neutral set.

I keep behaviour unchanged. check still returns early once anything has been read or written in the pass. The timeout branch still adds 1 and UNAVAILABLE still adds 100 to the same counter, which is why "timeoutCount" loosely covers both. read keeps its 360 and 1 arguments to the rate limiter. The per-document awaits keep their 10-second timeout. writeCount still grows only after the awaited write completes. In EditedProductSync, readCount += snapshot.size() in read still means a pull blocks a later check in the same pass. isComplete becomes a function rather than a property so that it matches the Java overrides.

This has to land together with the base class declarations, RateLimiter, the FirestoreProvider rename, and every subclass, including the ones not yet touched. Otherwise @Override and Kotlin's override stop compiling. MeasurementSync's canUpload also becomes the shared canSync. I still need to look at every caller of the old method names, probably in the sync driver, so the calling order stays the same. Comments that mention fetchLatest, pushedCount, checkedCount, pullNewer or pushNew also still need a look afterwards so they do not point at names that no longer exist.

One edge case is that a Kotlin property turning into a function changes call sites from property access to a call. Any Kotlin caller reading isComplete has to be found. Another is that the base counters must be shared fields, not per-class shadows, or check's early return would read the wrong value.

Tests should cover the following, using the new names. check does nothing when readCount or writeCount is already positive. A successful server read increments readCount even when the document is missing. A timeout raises timeoutCount by 1 and UNAVAILABLE raises it by 100. isFirstSyncDone mirrors the stored boolean. read is skipped when the rate limiter reports that not enough time has elapsed. Update increments writeCount only after a completed write.